The payment compose helpers are still written against a local alias type, TextStyle3, for text styles, and against a few odd one-off ModifierUtils helper names such as sizeOf and a one-argument wrapContentSize. The rest of the UI code is moving to the standard Compose TextStyle and to one consistent set of ModifierUtils helpers. Until this file follows, it drifts from its neighbours and probably stops compiling once the old names go away. Move it onto the same types and helpers without changing anything users see: layout, styling and test tags must stay the same.

Several composables here hold text styles in locals declared as TextStyle3. These are the title and subtitle styles from brandStyle.bodyStyle() and captionStyle(), the result of AppHelpers.resolveTextStyle for the "SkuCarousel.ListItemMoreText" label, and the textStyle picked per badge display mode. Each local is passed straight on to EatsTextKt.Text or a similar text call. The value is always a Compose text style, so the TextStyle3 name says nothing useful and ties the file to a type the rest of the codebase is dropping. Sibling UI files are being switched to androidx.compose.ui.text.TextStyle in the same way, so this file should match.

The fix for the type is simple. I import androidx.compose.ui.text.TextStyle and change the declared type of every one of these locals. No value changes: the same brand style accessors and the same resolver feed the same Text calls with the same argument lists. This only works if bodyStyle(), captionStyle(), resolveTextStyle and the badge style accessors now return the Compose TextStyle. That still needs checking where they are defined. If any of them still returns TextStyle3, that one should be changed at its source. Converting at the call site would leave the alias in place. I also need to make sure no leftover import of the old type remains in this file, because the package is unnamed and a clash would be easy to miss.

The modifier helpers also need tidying. The icon in the "SkuCarousel.ListItemMoreIcon" chain is sized through ModifierUtils.sizeOf, and the shimmer placeholder column uses the one-argument ModifierUtils.wrapContentSize(modifierCompanion2). The codebase seems to be settling on size, and on the form that takes an alignment plus a mask for default arguments. wrapContentWidth(base, null, 3) already uses that form in this file. Other files are making matching moves, such as fillMaxWidthFraction to fillMaxWidth, and a two-dimension sizeOf to size. So I switch to size and to wrapContentSize(modifierCompanion2, null, 3).

The null with mask 3 should mean the default alignment and unbounded flag, as the one-argument call did before. I should confirm that mask value against the helper's definition rather than assume it. I could keep the one-argument overload alive as a thin wrapper. But that would keep two ways to write the same thing, which is the inconsistency this cleanup is meant to remove.

The size call needs a closer look. Here it is passed the icon size first and the base modifier second. In the other file, size takes the modifier first and then two dimensions. The size overloads need a look to confirm which one this call resolves to, and that the icon still gets the dimension from skuCarouselListItemMoreSize.iconSize. Passing the arguments in the wrong order could still compile and size the wrong thing, so the resolved overload matters more than the name.

Nothing about behaviour should change. The best check is that the module compiles with the old names gone, plus any existing screenshot or UI tests on these payment, SKU carousel and badge composables. Such a test should confirm that the "SkuCarousel.ListItemMoreIcon" and "SkuCarousel.ListItemMoreText" tags are still present, that the icon keeps its configured size and padding, and that the text keeps its resolved style. It should also confirm that the shimmer placeholder column still wraps its content as it did before.